FileCache and FileCacheHelper now live in a different package, and the helper's factory methods have new names. This download helper still refers to the old location and the old names, so it no longer builds. It needs to match the rest of the codebase.

AppDownloadHelper imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. Inside its loop it builds each entry with FileCacheHelper.obtainByFile(file), then passes the result to DRMUtil.checkDrm before the MIME lookup. Both classes have moved to app.filecache, and obtainByFile is now obtainFromFile, so the old import and the old call fail to compile. Other callers, such as the search threads, the drag listener and the recently-deleted tasks, are being switched the same way, and that includes copyOf and obtainAbsolute in place of the other old factories.

The fix here is small. I swap the two imports and rename the one call, and I leave the order alone: the comment says DRMUtil.checkDrm must run before the MIME lookup, so it stays right after the cache is built. Keeping a deprecated obtainByFile alias would avoid touching callers, but every caller is moving anyway. A build plus the existing download-list behaviour should confirm that each file still yields the same cache and DRM flag. It is probably worth grepping for any remaining obtainByFile uses.